The activity factors used in stress scoring are now the `StressFactors.ActivityFactors` type, which exposes get-prefixed accessors such as `getNominalSteps()`. The JSON adapter for activity parameters still refers to `ScoreParams.ActivityFactors` and the old accessor names, so it no longer matches the model it serializes. The adapter should read and write the current type. The JSON it produces must not change: the same keys in the same order, nulls handled as before, and unknown keys still skipped. Otherwise stored or exchanged activity parameters stop round-tripping.

Right now `ActivityParamsAdapter` is a `TypeAdapter<ScoreParams.ActivityFactors>`. Its `write` emits a single JSON object with nine keys: nominalActivityMinutes, nominalSteps, nonLinearHigh, nonLinearLow, penaltyCoefficient, regularityCoefficient, toStepsConversion, uiCoefficient and weights, always in that order. Each value goes through its own typed sub-adapter and is fetched with a bare accessor such as `value.nominalSteps()`. Its `read` turns a JSON null into a null result. The class comment says unknown keys are skipped and absent keys keep the defaults set in read(). The factors interface now lives under `StressFactors` and uses getters, so the type parameter, the `read` return type, the `write` parameter and every accessor call here are out of step with it.

I am retargeting the adapter at `StressFactors.ActivityFactors` and switching the nine calls to `getNominalActivityMinutes()`, `getNominalSteps()`, and so on. The key strings stay exactly as they are. The alternative would be a bridge, such as keeping old-style accessor methods or an alias type under `ScoreParams`. That leaves two names for one concept and lets the adapter drift again, so I'd rather follow the model directly. This matches what is happening to `WeightedCapParamsAdapter` for `MeditationFactors`. The class comment says keys match the accessor names, which is now only loosely true because the accessors carry a `get` prefix. Still, the wire names must not change. I only update the type name in that comment.

The read path keeps its null check, and I expect its body to need nothing beyond the return type. I still need to confirm that `ActivityParams`, through `ActivityFactorsValue`, is actually a `StressFactors.ActivityFactors`, or the return no longer type-checks. I also need to check that the field types the getters return still match the sub-adapters: Integer for minutes and steps, Double for the coefficients, and whatever `weightsAdapter` handles. Wherever the adapter is registered or created, the type token probably also has to name `StressFactors.ActivityFactors`. Any remaining callers of the old accessor names need a search.

A test should write a populated instance and assert the exact JSON, including key order. It should then read that JSON back and compare every getter. It should also check that writing null gives a JSON null, that reading a JSON null returns null, and that an unrecognised key is skipped without failing.